In the video list's selection mode, tapping a row's checkbox only turns the icon to checked. The video is not actually selected, the count does not change, and the icon reverts on the next redraw. Tapping the checkbox should select the video just as tapping the card does. Separately, after a batch delete the "deleted successfully" toast appears even when some files could not be deleted, and it should appear only when all of them were removed.

Right now the checkbox's click listener in VideoRecycleViewAdapter only calls setImageResource with the pressed icon. The Video's isSelected flag and the selection count stay as they are, so the next bind draws the icon from the model again and the tap is lost. The card's click handler already toggles selection correctly. Rather than copy that logic into the checkbox listener, I'll have the checkbox call card_videoItem.performClick(). That keeps one code path, and tapping the checkbox again will deselect. VideoRecycleViewAdapter1 has the same listener and needs the same fix.

In the delete routine, a video is removed from videos only when its file deletion succeeds, yet delete_suc is shown unconditionally. I'll show it only when Collections.disjoint(videos, selectedVideos) holds, meaning no selected video is still listed. This depends on selectedVideos still holding the selection at that point, which is worth checking. On failure there is simply no toast for now. A test should enter selection mode, tap the checkbox on one row, delete, and assert that exactly that file is gone and the other is still there.